Sending a picture, video, voice note or document in a chat does not work: the message goes out to the hub as plain text, without the file's type, upload id, size or duration. The recipient never gets the attachment. Files sent in a chat should reach the other user like text messages do.

Right now SignalRService.sendMessage builds the BusinessF.chats.sendTextMessage parameters from the recipient, temporary id, text and type, and fills every remaining slot with an empty string. So nothing about an attached file can reach the server. MessagesActivity already keeps the pending file's size and duration, and it will upload the file first and get an id back. What is missing is a way to pass those four values through to the hub call. I'll add an overload that takes fileType, fileId, fileSize and duration and puts them into the four slots that come right after type. The last two slots stay empty. The existing five-argument method will delegate with empty strings, so text-only callers keep sending exactly what they send today.

I prefer an overload over changing the signature because I don't want to rewrite every text-sending call site. I also don't want the service reading activity state. The activity still has to do several things. It has to upload the file, take the id from FilesResponse, and call the new overload with the type name ("image", "video", "audio" or "document"). It has to fill in FileSize for picked MP3s. After reading the pending state, it has to reset it.

A test should drive the camera, gallery, recorder and microphone. It should check that the second hub client receives each message with the file type, the upload id, the size and the duration. It should also check that plain text messages still go out with those slots empty.